The toolbar's internal view class goes by an opaque name, k1_2. Every caller has to use that name, including TwsTitleView's reflective lookup of the navigation button. That makes the code hard to read and maintain. The type should carry a descriptive name everywhere it is referenced, and behaviour should not change.

TwsTitleView reaches into VToolbar's private mToolbar field by reflection and casts the result to k1_2. It then reads that class's field "b" to get the navigation ImageButton. The name k1_2 says nothing about what the class is. Sibling classes have the same problem: b1_2 and d1_2 are really the menu layout params and the menu view, and j1_2 is a menu-item click listener. I am giving these types meaningful names across the project, and this file is one of the callers that has to follow.

Only the import, the local variable's type, the cast and the class literal in getDeclaredField change here. The field name string "b" stays as it is. Reflection looks up the member by its literal name, so renaming the class must not rename that field, or the lookup fails at runtime. The other callers need the same treatment: ToolbarShadow, ToolbarTitleView, MenuItemView, ToolbarMenuItem, ToolbarStyles and TaggedHolder. A test should confirm that the navigation button is still resolved, and is not null, once a toolbar with navigation is inflated.